The chat message binders and the response processor all compare and assign message delivery status with bare numbers (0 to 4), and the image and text binders also hard-code a 30-second send timeout. Nothing ties these numbers to a single definition, so a reader can't tell what "2" or "4" means. If the shared values ever change, these places would quietly drift apart. I'd like every one of these spots to refer to the shared message-status and timeout definitions from the objectbox data module. Rendering, the timeout rule, and the statuses that get stored must behave exactly as they do now.

In the image binder, `chat.messageStatus` goes through a switch on the literals 0 to 4. Status 0, 2 and 3 hide both the fail icon and the progress bar. Status 1 shows the progress bar and, if `System.currentTimeMillis()` minus `lastResendtimeStamp` is at least `30 * 1000`, sets the status to 4. When `messageBox` is not null it also puts the chat, calls `MessageStore.updateMessageStatus(chat.sessionId, 4)`, swaps the indicators and tracks the event. Status 4 shows the fail icon and wires a resend click. The text binder and the Kotlin gif binder repeat the same literals. `RespMessageProcessor` writes 2 on SUCCESS and 4 in its default branch. The problem is not a bug but meaning: the same magic numbers are scattered across Java and Kotlin with nothing linking them.

The fix is to name them through `IMDataBaseConfig.MESSAGE`: `MESSAGE_STATUS_NONE`, `MESSAGE_STATUS_SENDING`, `MESSAGE_STATUS_REACHED`, `MESSAGE_STATUS_READ` and `MESSAGE_STATUS_ERROR` for 0 to 4, and `MESSAGE_TIME_OUT` for the 30-second threshold. The data module owns `IMTwoManChat`, so the status vocabulary belongs next to it. A local constant per binder would just create more copies. I also considered an enum, but that would change the stored field type and touch persistence, which is far more than this task needs. I still need to confirm each constant's value matches the literal it replaces, especially that the timeout is in milliseconds, since `distance` is a millisecond difference. For the Java `switch`, the status constants must also be compile-time `static final int` values, or the case labels won't compile. The Kotlin `when` doesn't need that.

Behaviour must not move. The comparison stays `>=`. The in-memory status still flips even when the box is null. Persistence, the icon swap and tracking still happen only inside the non-null branch. Values outside 0 to 4 still leave the recycled holder's views untouched. The gif binder keeps its own `MAX_RESEND_TIME` for the timeout, and I'm leaving that alone here. Every file that uses the constants needs the import added, and `RespMessageProcessor` needs it checked too. Other places that write these statuses as bare numbers probably exist and should get a look.

A test should bind a status-1 chat whose `lastResendtimeStamp` is exactly the timeout before now and assert it becomes the error status. One just under the timeout should stay sending. It should also check that the store receives the error value only when the box exists. For each of the five named statuses, it should assert the fail-icon and progress-bar visibility match today's behaviour.